The start-up test for the main screen only checks that the main activity comes up with its menu and filter fragments and the composer view. It does not check what start-up is meant to do against the server. Nothing confirms that the splash step reports the device's capabilities. Nothing confirms that the task list actually arrives. Nothing checks that users on an outdated app version get the new-version dialog, or that a notification message passed in the launching intent shows up as a dialog. These start-up behaviours can regress silently and should be covered.

Today StartTest starts the app through AppDriver and asserts only on structure. The menu frame holds a MainMenuListFragment, the second menu frame holds a FilterFragment, and the lsComposer view exists. The stub server now records what clients send, including capabilities and calls, and holds the versions it reports. That lets me assert on what start-up did, not just on what it drew.

In the existing test I want to pin down the capability report. The stub should hold exactly one entry. Its key should start with "device:", because a guest is identified by the push token rather than a user id. Its value should include at least gps, compass, photo, video, audio, accelerometer and gyroscope. I use containsAll rather than equality, so a new capability doesn't break the test. Tasks load asynchronously, so I wait with AppDriver.waitFor, up to 5000 ms, until Storage's available-tasks map is non-empty. A plain assertion at that point could race the loading.

For the version check, I set the stub's versions to "1.1.0" and "1.2.0" before starting. The test app is presumably below both, which should trigger the update dialog. I find the dialog by the server's own update_required_message, read back from the stub state, instead of hard-coding the text. Then I check that its window texts contain the new_version_title string with "1.2.0" appended. That ties the title to the newest version reported. The exact semantics of the two version fields, and which one the app compares against, still need a look in the stub and in the activity.

For the notification case, I build an intent to StartMenuActivity with NOTIFICATION_MSG and TASK_RESERVED_ID extras. I launch it through AppDriver.launch rather than startApp, so the extras reach onCreate. Then I require a dialog showing that message. I reuse AccountSteps.dialogSaying from the account test helpers, which presumably fails if no such dialog appears, so both new tests rely on it as the assertion. This needs imports for Dialog, Intent, RuntimeEnvironment, Storage, StubServer and a few collections. AppDriver must offer launch and texts; whether those exist yet needs checking.